Opening a completed order whose customer review has no star rating crashes the order detail screen. The screen should still show the review (reviewer name and text), with the rating bar at zero stars, so providers can always see their completed orders.

In OrderDetailActivity, when booking.userReview is present, the screen shows lay_review, fills tv_review_username and tv_review_note, and sets rating_bar.rating from iRatings with a !! before toFloat(). If the review JSON has no iRatings field, that !! throws and the screen dies. The image check has the same problem: vUserImage!! is forced before StringUtils.isValid ever sees it. I'll read iRatings with a safe call and fall back to 0f. I'll also pass vUserImage straight to isValid, which probably already handles null. That keeps the review visible, and I won't hide the whole review block just because the rating is missing.

In OrderTest I'll add a case to the completed-order test. The review there has a name and content but no rating and no image. It should check that tv_review_note shows "Fine" and that the RatingBar reads 0f, covering both missing fields.